The click handler for rows in the converted-videos list reads the adapter's rows through an opaquely named differ type (f_2) and its raw field f. The rest of the media list code is moving to the standard RecyclerView list differ. This handler should follow, so row lookups stay consistent with how the adapter stores and counts its rows.

In mode 0, MediaItemClickListener treats listAdapter.provider as an f_2 and reads its field f twice. It reads it once to skip positions at or past the end of the list, and once to fetch the VideoData at this.position before handing the thumbnail anchor to ConvertedVideosFragment. MediaListAdapter is switching its provider to be constructed as an AsyncListDiffer, and it will read rows through getCurrentList(). A cast to f_2 here would no longer match what the provider is. So I cast to AsyncListDiffer and go through getCurrentList() for both the size check and the get, and I drop the f_2 import.

The bound stays a strict less-than, so a stale position still does nothing. A negative position would still reach get and throw. ConvertedFileClickListener, MediaAdapter and the task that hands the list to the provider need the same switch. A test should pin down that clicking a row past the current list size is a no-op and that a valid click delivers the row at that position.